The home page's title bar has a search box, but no test covers it. We want a test that pins down how it behaves. The box should be visible and start out holding one of the shop's search keywords. When the user types their own words and taps the search button, the goods list should open and search for exactly what was typed, not the preset keyword.

The title bar tests so far only cover the back button on the settings page. That test checks the page finishes and MainActivity is started. Nothing exercises the search area inside the home title bar. I'll start the main activity through AppStartHelper.startMain and fetch the root fragment by its "rootPage" tag. I'll cast it to MenuFragment and reach its titleBarView directly. Going through the fragment's own bar is better than searching the activity's view tree. That way I'm sure I hold the home page's bar and not some other title bar. I'll probably need to check that titleBarView can be reached from a test in this package.

In the test, menu_search should be VISIBLE on home. The search_input field should start non-empty, since it is seeded with a shop keyword. I won't assert which keyword, because that depends on what the stub returns. I'll then overwrite the field with "保温杯" and click search_button. The next started activity should be GoodsListActivity. Its "bundle" extra should carry keyword equal to "保温杯". This catches the edge case where the button sends the preset keyword instead of the user's text. The test needs imports for Intent, AppStartHelper and GoodsListActivity. View and TextView are used too, so I should confirm they are already imported.